On the chat-object friends screen, the title depends on the network type when it shouldn't. Someone viewing their own friend list sees "Ta的朋友" unless they happen to be on mobile data. The title should read "我的朋友" whenever the passed userId is the current user's, and "Ta的朋友" otherwise, whatever the connection. Separately, cancelling a search or typing into the search box can crash when the page list was never set up. Those search actions should do nothing in that case, not crash.

In the branch that builds a single ChatObjectFragment and sets the title, the title is chosen by isMobileNetwork() && the current user's id equals targetUserId. The network check has nothing to do with whose friends are shown, so a user on Wi‑Fi looking at their own list gets "Ta的朋友". I'll drop isMobileNetwork() from the condition and keep the id comparison as it is. The existing comment describes the old two-part requirement, so it needs rewriting to name only the userId match. A null targetUserId still gives "Ta的朋友", because equals(null) is false. getCurrentUser(this).getUserId() is now dereferenced even when not on mobile data, where the && used to skip it, so that behaviour changes.

The second problem is in the search callbacks. The cancel listener's onCancel and the TextWatcher's onTextChanged both cast fragments.get(currentPage) to ChatObjectFragment. The branch I can see assigns fragments, but the other branch of the setup probably doesn't always do so. If it doesn't, either callback throws a NullPointerException. I'll return early when fragments is null in both places. I won't rework the setup so every path builds a list, because the else path likely uses its own layout on purpose. I'm also not guarding currentPage against the list size, since no failure points there.

Tests should check that the title is "我的朋友" when the userId extra matches the current user, with no network stubbing at all. They should check "Ta的朋友" both for a different id and for a missing one. For the setup path that leaves fragments null, firing the search cancel and a text change, blank and non-blank, should not throw.